The field that holds the current challenge level is called GameState.maxRounds, which sounds like a round limit. It is read and written as the saved level throughout the challenge code. Give it a name that says what it holds, so readers stop misreading it as a cap.

Today Hud.refreshCounts and the draw routine index palette.goalTypes and palette.goalCounts by GameState.maxRounds. Other code treats the same value as the player's current challenge level. ChallengeRunningScene loads it from the "challengelevel" pref and shows it as "LVL:". ChallengeClearScene increments it and caps it at levelData.maxLevel. Level indexes its goal tables by it. With maxLevel sitting beside it, the name "maxRounds" reads like a limit and invites comparisons that make no sense. The fix is a plain rename to challengeLevel. I am not adding a separate field, because two names for one value would drift apart.

The rename has to reach every reader and writer. That covers GameState itself, Hud, Level, ChallengeRunningScene, ChallengeClearScene and ClassicMode's scoreTable lookup. It also covers the tests and the doc comments that cite the old name. No behaviour changes, and the pref key stays "challengelevel". The existing tests should keep passing once they assert on GameState.challengeLevel, including the cap at maxLevel and the saved value.